Several Config fields have names that do not match what they hold, which makes the code hard to read and easy to misuse. The flag that gates debug logging is called showLabels. The GPS distance accumulator is called declination. The calibration toggle is called confirmExit. The remembered GPS device is called lastSearch. The "net radar was on" marker is called trackLogging. Each field should be renamed to say what it actually means, with no change in behaviour.

In the GPS reader, Config.showLabels decides three things. It decides whether the raw RMC time is written as a fallback after UTC formatting fails, up to five times through utcErrorCount. It decides whether "GPS reconnect failed!" is logged once failCount exceeds 5. It also decides whether the first-connection exception is logged. All three are debug-log checks, and setDebugLogging is what sets this flag. Separately, when fixQuality > 0, speed > 3.0 and an earlier lastSpeedTime exists, the same meters from distanceSince are added to totalDistance and to Config.declination. That second field is really an odometer. The names mislead anyone reading the code, so I rename the fields rather than wrap them in helpers or add comments. A plain rename keeps the semantics identical, and the comments in the code already describe the fields by their real purpose.

The renames are showLabels to debugLog, declination to odometer, confirmExit to calibrationMode, lastSearch to gpsDeviceName, and trackLogging to netRadarWasOn. Every reference has to move together, or the build breaks. That includes PaintLockTask, SoundPlayer, SmsWaiter, DeviceSearchCanvas, MapMidlet, MapStore and MapCanvas, plus the comments that mention the old names. I still need to check how Config saves these fields. If persistence uses their positions rather than their names, stored settings should carry over unchanged, but I have to confirm that. A test should pin down that toggling debug logging still controls the log calls. It should also confirm that the odometer grows by the same amount as totalDistance, and that the remembered device and the net-radar state still restore at startup.